The ad-rebate request classes still depend on the old RewardApi type and the common.net UrlHelper with getApiManager(). The rest of the reward code has moved to the login-gate type and to building service URLs from the request base's base URL. AdRebateFinishRequest should follow the same pattern as its sibling requests, so the whole set compiles against one host type and one URL-building path. The request it sends to "/api/ad_rebate/finished" under "overseas_game_service" must stay the same.

AdRebateFinishRequest holds a RewardApi in a public final field and takes one in its constructor. In run() it copies that field into a local, builds the URL with UrlHelper.buildApiUrl(requestBase.getApiManager(), "overseas_game_service", "/api/ad_rebate/finished") and then sends an empty JSONObject. Its siblings are WheelInfoRequest, LuckyWheelFinishRequest, ClientJsonRequest, CoinWallRequest and AdRebateCoinInfoTask. They are all moving to UserLoginGate and to ImageLoaderUtils.buildServiceUrl(requestBase.getBaseUrl(), ...). If this class stays on the old types it will probably no longer match whatever constructs it.

I'll keep the change mechanical. The field, the constructor parameter and the local all become UserLoginGate. I keep the name rewardApi so the rest of run() stays untouched. The UrlHelper import becomes ImageLoaderUtils, and the call becomes buildServiceUrl with getBaseUrl(), using the same service name and path. I could write a local URL helper instead, but the siblings already share buildServiceUrl, so routing through it keeps all six identical. The URL is still built outside the try, so an exception from URL building still escapes run() instead of reaching the error callback. I'm not changing that here.

Whoever creates AdRebateFinishRequest needs a look to confirm it now passes a UserLoginGate. I also need to check that UserLoginGate exposes whatever run() reads from rewardApi to get requestBase. A test should pin down three things: the built URL still ends in "/api/ad_rebate/finished" under "overseas_game_service"; the body is still empty with no gameCode; and method 0 is unchanged, so it still differs from LuckyWheelFinishRequest.